Several names in the start screen activity say nothing about what they hold. The lottie start button is called startloop. The preferences helper that records when the last interstitial was shown is called mystart. The native-ad layout is localve. Dialog contexts are vs and xs, and the receiver's intent parameter is arg1. Anyone reading the ad-throttling and navigation code has to trace each one back to find its meaning. I want these renamed to descriptive names, consistently, including the same native-ad layout variable in the video share activity. Behaviour must not change at all.

Today StartMainActivity keeps three lottie views as fields: mWhatsWeb, mScan and startloop. Only the first two follow the m-prefix convention, and startloop is the one bound to R.id.start. The PrefsHelper field mystart is read as mystart.getInt("mytime"). That value is subtracted from the current time in seconds to decide whether at least 60 seconds have passed, and only then is the "loading ad" dialog shown and the interstitial path taken. The field name hides that role completely. It looks like something to do with startup rather than ad throttling.

What I want is names that describe purpose. The field startloop becomes mStart, which matches mWhatsWeb and mScan and the view id. The field mystart becomes throttle, because gating the interstitial is all it is used for here. The static factory createInterstitialListener takes mt and mainadDialog, which become activity and adDialog; it still just builds an InterstitialNavigator. In the native ad code, both branches inflate R.layout.google_native into localve, and that becomes adLayout. The local Context variables vs and xs in the click listeners all become context. ConnectivityReceiver.onReceive gets intent in place of arg1.

I could also rename the "mytime" preference key or the mainadDialog local. I'm leaving the key alone on purpose. It is persisted data, and changing it would reset the stored timestamp for existing installs, which is a behaviour change and not a rename. Whatever writes "mytime" probably lives elsewhere, maybe in InterstitialNavigator, and it would have to change in step. mainadDialog inside the click handlers is readable enough, and keeping the edit small helps review.

On scope, the fields mStart and throttle are public. So before renaming I need to check whether any other class reaches into StartMainActivity for startloop or mystart. InterstitialNavigator is the likely candidate, since it receives the activity. If it does, those references have to be renamed with the fields or the build breaks. The onReceive parameter rename is safe for an override, because Java matches overrides by signature, not by parameter names. The new local name context inside the anonymous click listeners doesn't clash with anything, since those listeners are inner classes of the activity and no enclosing local uses that name. In onReceive, the parameter is already called context, and I'm not adding a second one there.

VideoShareActivity has the same native-ad block with the same localve variable in both the load callback and the cached-ad branch. I'll rename it to adLayout there too, so the two copies stay textually alike. That makes any later extraction into a shared helper easy, though I'm not doing that extraction now.

Testing is mostly a matter of compiling and confirming nothing changed. The checks that matter are these:
- The start button and the scan path still show the ad dialog only when the elapsed seconds since "mytime" are 60 or more, and go straight through otherwise.
- The WhatsWeb button still always shows the dialog.
- The native ad still appears both on a fresh load and when AdState.nativeAd is already cached.

A quick pass over a tap at about 59 and about 60 seconds would confirm the throttle boundary is untouched.